The replay menu's click handling no longer builds. The training screen, the chart view and the app config have moved to new names: static helpers on the activity, buy/sell counters instead of "remaining" fields, and renamed config constants and view methods. The menu item listener still uses the old names. I want it updated to match, as the start, toggle, profit and price-text handlers already are. Buying, closing, selling, covering and restarting a replay must behave as before, so the training screen compiles and the restart path stays correct.

Today the menu listener handles six grid positions. Positions 0 to 3 call activity.startMarket with the position, then re-enable or grey the paired button based on buyRemain or sellRemain. Position 4 restarts the replay. It applies menu state 2, sets pendingReload, stops the training view and clears trade marks and lines. It then picks TOTAL_ROUNDS or TOTAL_REAL_TIME_ROUNDS depending on visible, pushes that period and firstLoad into the view, and either loads remote data and refreshes prices (new date) or redraws and replays (same date). Finally it resets profit and trade history, puts the three funds back to INITIAL_TOTAL_EQUITY, resets position, summary and records, and posts message 0 to refreshHandler.

None of those activity methods, counter fields or config constants exist under those names anymore. The neighbouring handlers show the new vocabulary. ProfitDisplayHandler reads buyCount and sellCount and compares equity against AppConfig.volumeThreshold. ProfitResultHandler calls TrainingActivity.applyButtonState(activity, 1). PriceTextHandler and ToggleTrainingClickListener call TrainingActivity.startTraining. StartTrainingClickListener uses setRefreshInterval and setIndexVisible on the view, and the activity's own defaultPeriod now starts from AppConfig.defaultTimeout. So this listener is simply the one still on the old API, and the fix is to translate it rather than redesign anything.

I'll map each call to its counterpart:
- startMarket becomes TrainingActivity.trade, and updateMenuState becomes applyButtonState.
- The period constants become defaultTimeout and refreshInterval, and the two view setters take their new names.
- loadRemoteData plus refreshPriceText becomes markPendingRefresh followed by startTraining.
- redraw stays, and startReplay becomes start.
- The six reset calls become resetFloatingProfit, resetLastProfit, resetBuyCount, resetSellCount, resetDeposit and resetUsedFund.
- The funds reset to volumeThreshold, which is the same constant the profit handlers already treat as the initial equity.

Some of these names don't obviously describe what they hold; why an initial equity is called volumeThreshold is unclear. I'll still follow them so every file agrees on one baseline. I'll also update the comment about the visible/non-visible period so it names the new constants.

The one mapping I'm least sure of is stop becoming pause on the training view. The restart path relies on the replay actually halting before marks and lines are cleared. I need to check that pause stops the replay's timer, and that start later resumes cleanly from the redrawn state rather than from where it paused. I also need to confirm the order is preserved. pendingReload must be set before the view is halted, because other listeners check it to refuse changes until ProfitResultHandler clears it. The fund assignments must come after the first two reset helpers and before the other four, and before refreshHandler is signalled, so the display shows reset values.

The button toggling has boundary conditions to keep exact. Item 0 re-enables item 1 only when the buy count is strictly positive after the trade. Item 1 greys itself only when the count is exactly zero. Items 2 and 3 do the same with the sell count. Since the counters are renamed, not reinterpreted, the comparisons stay as they are. I should check that buyCount still means open buy positions and not trades made so far, since the old name was buyRemain.

A test should drive positions 0 through 3 and assert the icon and flag of the paired button after each trade. It should include closing the last position so item 1 or 3 returns to its pressed icon with flag 1. For position 4, it should assert that pendingReload is true right after the click, that totalEquity, availableFund and initialFund equal the configured baseline, and that defaultPeriod follows visible. It should also check that a changed date triggers the data-loading path, while an unchanged date only redraws and restarts the view.